The account tests are doing more than they should. The wrong-password test also pushes an empty email and password through the same loop and expects the same "password incorrect" refusal. That ties it to behaviour that is not really about a bad password. Another test in the same class checks which selections screen exhibitors and visitors land on, which is navigation rather than account handling. I want the account tests to cover one refused login (a known user with the wrong password) and to drop the selections-screen check, so a failure here points at the account code.

Today `wrongPasswordAndEmptyFieldsAreRefusedWithNothingStored` loops over two credential pairs. One is "visitor" with "wrong" and the other is two empty strings. For each pair it resets `ShadowToast`, logs in through the profile screen and waits for the `user_password_incorrect` toast. It then asserts that no activity started, that `AccountStore` is not logged in and has an empty mecard, that `UserTypeHelper` has no user type, and that the stub service recorded no user tokens. The empty-fields case probably does not follow the same path as a rejected password. The app may check blank fields before calling the service, or show a different message. Either way, folding it into the wrong-password test makes the test depend on a detail that is not what its name claims.

I'm going to keep only the "visitor"/"wrong" attempt, renamed `wrongPasswordIsRefusedWithNothingStored`. All the existing assertions stay: no started activity, not logged in, empty mecard, null user type, empty token list. With a single attempt the explicit `ShadowToast.reset()` no longer separates iterations. Toast state is probably reset between Robolectric tests, which is worth confirming so an earlier toast can't satisfy the wait. I'm not adding a separate empty-fields test to replace it. If blank input needs coverage, its expected outcome should be checked against the login screen code first rather than assumed to be the password refusal.

`exhibitorAndVisitorOpenTheirOwnSelectionsScreen` logs in as "exposant" and as "visiteur" and opens menu item 5. It expects `MesSelectionsExposantFragment` or `MesSelectionsFragment` respectively. It then goes back through `starthomebutton` and `home_messelections` and expects the same fragment. That is screen routing by user type, not account storage, so I'm taking it out of this class. I should check whether that routing is covered elsewhere. If it isn't, it deserves a home in a navigation-focused test rather than being lost silently.

Once those go, the imports of `MesSelectionsExposantFragment`, `MesSelectionsFragment` and `java.util.Arrays` have no users, so they go too. Helpers such as `clickMenu`, `content` and `idle` may or may not still be used by other tests here. They need a look before deciding anything about them, but I won't remove them on a guess.

The remaining test should pin down that a wrong password against a known user gets exactly the `user_password_incorrect` toast. It should also show that nothing leaks into persistent state: no login flag, no mecard, no user type and no registered user token.